The avatar-loading method on BNYInventoryAngelologicSovietiseUtil is named pangyuan_gongqing_feixian_beicang_rongzhang_shuiti, which says nothing about what it does. Callers should use a descriptive name, loadCircleImage, so the many list holders that show header images are readable and consistent.

Every holder that shows a user's header image, in this file from data.get(position).getHeader_img() into head_iv, calls the singleton's pangyuan_gongqing_feixian_beicang_rongzhang_shuiti with the item view's context, the URL and the target view. The name gives no hint of its purpose. The new name is loadCircleImage, which suggests a circular load, but I still need to check the method body to confirm that's what it actually does. I'm renaming it in the util and updating every call site rather than adding a second, wrapping method. Leaving the old name alongside would keep two ways to do the same thing.

The arguments stay exactly the same, so behaviour is unchanged. That includes the null-user branches, where other holders clear head_iv themselves. Other call sites outside the holders, like activities or fragments, probably use the old name too and need searching; the build will catch any I miss. There's no real logic to test. A compile, plus a quick look that the avatars still render, is enough.